Several block models guard list access with hand-written null and size checks, and each spells them out slightly differently. Block83Model's check on the first meta's span list is one of them. The checks should read the same everywhere so that each index access has an obvious, consistent guard and the code is easier to review.

In Block83Model the update path takes the first Meta and, only if its metaSpanList is non-null and has more than one element, reads the span at index 1, which holds the count. The condition is correct but written inline as a null check plus a size comparison. Block377Model does the same thing with an extra CollectionUtils.valid call, and Block165Model has its own bounds check. I want all of them to use shared CollectionUtils helpers, so here I replace the inline pair with CollectionUtils.moreThanSize(meta.metaSpanList, 1) and add that import.

The meaning must not change. A null list and a list of size 0 or 1 must still skip the update. A list of size 2 or more must still reach get(1). So I need to confirm that moreThanSize returns false for null and uses a strict greater-than. A test should cover null, one span and two spans, and check that only the last one updates the count span.